Screens record themselves in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE as bare integers such as 3, 8, 9, 39 and 44. Navigation code compares against these same literals, so it is hard to tell which screen a number means, and renumbering or mistyping one silently breaks back-navigation. Each page id should read as the name of the screen it stands for.

Right now SelecteContactActivity writes 3 into UIPage.CURRENT_PAGE in onResume and into LAST_PAGE in onPause. In the FORWARD_CHAT case it checks intentObj.lastActivity == 44 to decide between TeamChatActivity and ChatActivity. Only a comment explains that 44 means the team chat screen. ContactInfoActivity, AddFriendActivity, NewFriendsActivity and others do the same with their own numbers. The ids are also passed between screens through "last_page", "last_last_page", "fromActivity" and FileTransferIntentObj.lastActivity, so any mismatch goes unnoticed.

I'll give UIPage one named int constant per activity, keeping each current numeric value. Intents and serialized objects that already carry those ints then behave exactly as before. I'm not switching to an enum, because the values travel as ints through getIntExtra and the serializable object, and an enum would force changes to those paths. Every activity that reads or writes these ids has to switch over together. A check should confirm that each constant equals its old literal, for example SelecteContactActivity 3 and TeamChatActivity 44, and that forwarding still picks TeamChatActivity only for that value. The comment that still mentions 44 probably needs rewording.